TextViewPlus reads its styleable attributes through a class imported from an unclear `unnamed` package rather than through the app's own generated resources. This is fragile and out of step with the rest of the app. The custom font attribute set in layout XML should resolve through the app's normal resource definitions.

Today `initFromAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.styleable.TextViewPlus`, which comes from an `unnamed` package. It then reads index 0 of the resulting TypedArray as the typeface asset path, which is null when the layout leaves it unset. The attribute array should be the one the build generates from the app's declared styleable, so I'm switching to `R.styleable.TextViewPlus` from `com.telnevio.smartalarm.R`. I'm not keeping the odd helper class or copying its values by hand, because hand-kept attribute IDs drift.

Other files probably need matching work. A `declare-styleable` named TextViewPlus has to exist in the app's values resources. Its first attribute should be the font path, because index 0 still depends on that order. Any other imports of the unnamed class should be looked at too. A test should inflate a layout that sets the font attribute and check that the typeface gets applied. It should also inflate one that leaves it unset and check that nothing crashes.